The image upload test in TaskExecutorTest only uses an ASCII file name, "case.png". Users often attach photos with Chinese names. The test should show that a file such as "案情.png" uploads, keeps its name, and downloads with exactly the same bytes.

Right now anUploadedImageIsStoredAndDownloadedWithTheSameBytes writes a small PNG-like byte array to "case.png" in the cache dir. It hands the path to UploadImg through setFilePaht, then reads back the returned filePath. It checks the name and the bytes. A plain ASCII name cannot catch encoding problems in the multipart filename or in how the test server stores the file. Non-ASCII names are exactly where those problems would appear, probably as mangled or percent-escaped names.

The smallest honest fix is to use a Chinese name, "案情.png", in both the written file and the assertion on new File(path).getName(). The byte content stays the same, so the byte-for-byte comparison still covers the binary side. I'd rather strengthen this existing test than add a separate one, since the flow is identical. If the name comes back altered, the test should fail on the name assertion. The upload and test-server code probably need a look to be sure they keep the name intact.